UpdateCheckpointAction still catches the old HTTP exception type and uses the old RequestState and SyncError packages. The guest checkpoint repository now uses Retrofit, so a failed checkpoint refresh should surface as a sync Failure carrying the HTTP status message and code, not escape as an uncaught exception.

Right now UpdateCheckpointAction emits Loading, fetches and stores the updated checkpoint, then emits Success. Only HttpStatusException (read via statusMessage and statusCode) and IOException become Failure; anything else propagates after Loading. The new GuestCheckpointRepository catches retrofit2.HttpException around the fetch in getCheckpoints, so the fetch this action drives probably fails with that type too. If so, an HTTP error would slip past the HttpStatusException catch and crash refreshCheckpoint's collect. The imports for RequestState and SyncError also point at old packages; the repository uses com.braribex.voyagerapp.core.RequestState and app.common.state.SyncError, and the action must emit the same types.

I'll switch the catch to HttpException and build SyncHttpError from e.message() and e.code(), matching how getCheckpoints does it, and fix the comment naming the caught types. The IOException branch stays. A test should drive the action with a fetch that throws a Retrofit HttpException and check that Loading is followed by a Failure carrying that code and message, and that an IOException still yields Failure.